Taking a photo from the camera option ("拍照") ends the app on Android 7.0 (API 24) and later. This happens on the photo wall, the photo album and the avatar screens, because the capture target is passed to the camera as a plain file:// URI. The camera should get a URI it is allowed to use on those versions, and older versions should keep working as they do now. Tests should check what the camera is handed.

Today each camera launcher builds a MediaStore.ACTION_IMAGE_CAPTURE intent and, when ImageUtil.hasSdcard() is true, sets EXTRA_OUTPUT to Uri.fromFile of PHOTO_FILE_NAME on external storage. This applies to LJNMyPhotoActivity, MyPhotoAlbumFragment and UserInfoFragment. From API 24 on, handing a file:// URI to another app throws, so the app dies. I'll branch on Build.VERSION.SDK_INT >= 24 and use FileProvider.getUriForFile with the "com.galtefen.hy88.fileprovider" authority there, and keep Uri.fromFile below that. UserInfoFragment also passes Uri.fromFile(tempFile) to crop() after the shot, so there I'll add a small fileUri helper and use it in both places. The provider declaration and its paths resource probably need adding in the manifest and resources, and that still needs a look.

For the tests, the tests that drive the camera choice in AlbumTwinsTest and FragmentsTest should capture the started intent and assert the authority of its EXTRA_OUTPUT URI before feeding back RESULT_CANCELED. I'll also add a camera check on the album button (imgbtn_right) on the home fragment, which so far only covers the gallery pick.